The management class tests only cover the happy path. Nothing checks what the manager's home screen does when the server refuses the user's class list: the user should get the usual "抱歉,数据异常" toast and an empty list, not a crash or stale rows. The search icon on the class list screen is also untested; it should at least open the class search screen. Both gaps should be covered so regressions in these flows get caught.

Right now the switching test starts `ClassListActivity` from the dashboard's change-class button. It checks the "班级" title and that tapping the first row opens `ClassManagementActivity`. It never touches the `iv_serch` icon. No test makes `/pxapp/api/project/userClassList` fail. I want a separate test that has `sServer.reply` answer that endpoint with a 500 and the message "无权限", then brings up the manager home with `mgrHome(manager(5))`. The reply has to be registered before the activity starts, because the list probably loads during creation. The test should pin two things: the latest toast reads exactly "抱歉,数据异常", and the adapter of the `recyclerview` reports zero items. Checking the count through the adapter is cleaner than looking at child views, because a `RecyclerView` under Robolectric may not have laid out rows at all.

For the search icon, I'll add one assertion to the existing switching test rather than write a new flow. Clicking `iv_serch` should produce an intent whose component is `ClassSerchActivity`. The search screen does not appear to send any request, so I'll stop at the launch. I'll leave a short comment there instead of asserting server traffic that doesn't happen. The test needs one new import for `ClassSerchActivity`; nothing else in the file changes.